In the dropdown question view, a recycled holder can show another question's radio option rows, because the rows are only built when the group is empty. The label also ignores the configured accent colour. Each bound question should show only its own options, and the label should follow the accent colour when one is set.

Right now `bind` in `DropdownQuestionViewHolder` inflates `SingleOptionListItemBinding` rows into `binding.radioGroup` only when `childCount == 0`. The comment says this is meant to reuse rows across binds. But when the RecyclerView hands this holder a different `SingleOptionQuestion`, the group is already full, so the old question's choices stay on screen. I clear the group with `removeAllViews()` before that check, which makes the existing guard always true, and I update the comment to match. Diffing rows against the new choices would avoid re-inflating, but choice counts and labels differ between questions, so rebuilding is simpler and easier to get right.

I also set `binding.label`'s text colour from `adapter.accentColor` when it `isNotNullOrEmpty()`. `Color.parseColor` will throw on a malformed string, and I'm not validating that here. If no accent is set, the label keeps whatever colour it already has, which on a recycled holder could be a colour set by an earlier bind. I should check whether `reset()` covers that. A test should bind two questions with different choices to one holder and check that the child count and labels match the second question only.